Enums that use the number serializer fail when a constant has no numeric SerialName. Encoding throws "Could not serialize class … There are no enum members," and decoding never matches such a constant. A constant without a numeric name should stand for its position in the enum, in both directions. Constants that carry a numeric SerialName should keep using that value.

Today `serialize` reads the constant's `SerialName`, parses it with `toFloatOrNull`, and passes it to `requireNotNull`. A constant with no annotation, or with a non-numeric name, therefore throws, with a message that wrongly blames missing enum members. `deserialize` decodes a float and compares it only against parsed `SerialName` values, so such constants can never be read back. I want a constant without a numeric name to fall back to `ordinal.toFloat()` on both sides, so encoding and decoding stay symmetric. With that fallback the `requireNotNull` can no longer fail, and its message becomes dead text.

Ordinals start at 0, so enums whose wire values differ from their positions need explicit names. Star needs 1 to 5 and Rating needs 8.5, 7 and 6, so I am annotating those. Ordinals can also collide with another constant's numeric name. Decoding returns the first constant that matches, in declaration order, so other users of this serializer probably need a look. A test should check that an unannotated enum round-trips through its ordinals, that annotated values such as 8.5 and 7 still win, and that an unknown number still fails.